The set-customer and toggle-tax-exemption commands on the current cart are built by the service locator around a single shared static mapper object instead of the cart pipeline that the rest of the sales graph uses. Both commands should go through the same cart pipeline the locator already provides. Then customer changes and tax-exemption toggles recalculate the cart like every other cart operation does, and the two paths cannot drift apart. The locator's descriptions of these commands should match what they actually depend on.

Right now handleSetCustomerOnCurrentCartCommand and handleToggleTaxExemptionForTaxOnCurrentCartCommand each create their handler with cartContext(), CartPipelineMappers.INSTANCE, cartStore() and, for the tax handler, userPermissionsProvider(). The second argument is a process-wide static singleton, not something the locator builds. So these two commands use whatever that static object does, while the locator already has a cartPipeline() provider. That is the wiring mistake: the handlers probably expect a pipeline in that slot, and the static mapper object is a separate thing that only happens to fit.

The fix is to pass cartPipeline() in that position for both handlers. I prefer this to keeping the static instance and changing the handlers, because the locator is where dependencies are chosen, and reusing its own provider keeps one source of truth. I still need to check that the handler constructors accept the type cartPipeline() returns, and whether cartPipeline() is scoped or builds a new pipeline on each call. The handlers themselves are not scoped, so either case works, but it affects whether the two commands share state. Once nothing in the file uses the CartPipelineMappers import, it goes. The Javadoc should say "cart pipeline" in the singular so it describes the real dependency. The set-customer command under the name the customer selection and queue screens read delegates to the same builder and picks up the change automatically.

A test should resolve both handlers from the locator and check that they run through the locator's cart pipeline. Setting a customer or toggling a tax exemption should produce the same recalculated cart that the pipeline produces for any other cart change.